Several Kotlin files import Joda-Time classes under misleading aliases. In this repository, `DateTime` is imported as `CurrentDate`, and elsewhere `Duration` becomes the single letter `f`. A reader has to check the import to learn what type a field or call really is. The code should use the real class names so it reads plainly. Behaviour must not change.

In `FeatureManagerRepositoryImpl`, `org.joda.time.DateTime` is imported as `CurrentDate`. The name suggests a "now" value, but it is the general date-time type. It is used for the `expiryDate` field, which starts at `CurrentDate(0, 1, 1, 0, 0)` so the first read goes to the API. It is also used in `CurrentDate.now().plusMinutes(5)` when features are cached after a successful load. The alias hides the type and makes the year-zero constructor look odd. I'll drop the `as` clause and write `DateTime` everywhere it appears. I could keep the alias and rename it to something clearer, but the type's own name is already the clearest choice.

The same alias appears in the loyalty details view model, including the `isSameMonth` extension on `DateTime?`, and in `DateFormElement`'s default argument and generic type. The home page view model imports `Duration` as `f`, and that gets the same treatment. I should search for other aliased Joda imports and check for any clash with another `DateTime` or `Duration` in these files. This is only a rename, so the compiled code should be the same. The existing caching and expiry tests, if any, should still pass without edits.